The premium screen's binding class does not match its layout. Its field names (title, divider, container, termsText) do not line up with the views the layout defines or with the names its implementation already uses. The subtitle view has no field at all. The view model is a public field that anyone can overwrite without going through setViewModel.

Callers need fields named after the real views: conditions, contentBackground, contentLayout, linksText and subtitle. They also need to read the view model without being able to assign it directly.

ActivityPremiumBinding declares title, divider, offersView, container, termsText and toolbar, and a six-view constructor sets them. PremiumBindingImpl calls that constructor with its binding slots in the order 8, 5, 1, 0, 2, 4. Its comment calls those slots body, content background, offers, root layout, links text and toolbar. It also calls setTag on contentLayout and linksText, which the base class does not declare under those names. Slot 7 is registered in sViewsWithIds but never reaches the base class.

The implementation also keys slots 7 and 8 on R.id.title and R.id.body, and its comment warns that these ids must match what the layout really uses. The views are really the subtitle and the conditions, so the ids move to R.id.subtitle and R.id.conditions. The slot order stays the same, with 7 appended for subtitle.

I rename the base fields to match the layout and add subtitle as a TextView at the end of the constructor. The new parameter order must follow the slot order exactly: conditions from 8, contentBackground from 5, offersView from 1, contentLayout from 0, linksText from 2, toolbar from 4 and subtitle from 7. Any mismatch would only show up as a ClassCastException or a wrong view at runtime.

I could leave viewModel public, but then it can drift from whatever setViewModel triggers. Instead I make it protected so PremiumBindingImpl can still assign it, and I add a plain getter next to the abstract setViewModel. Protected still allows access from the same package, which is acceptable here. The stale comment on setViewModel about the field being public goes away.

Every caller that reads title, divider, container or termsText, or writes viewModel directly, still needs a look and an update. This probably includes the premium activity.

A test should inflate activity_premium through the binding and check several things. Each field should be non-null and be the view with the matching id, and subtitle and conditions should be distinct TextViews. After setViewModel, getViewModel should return the same instance, assuming the implementation stores it in the field.